Visibility in the callback dispatcher, and in several adapters, is set with raw integers such as 0, 4 and 8. A reader has to remember what each number means, which invites mistakes. The code should state the intended visibility by name so each branch reads plainly.

In TaskRunner, the branches for cases 10, 11 and 15 show views by assigning visibility = 0. This applies to the button and linearLayout on PhotoWallActivity, the emojiView on TrendsDetailActivity, and the emojiView on EditTextHolder. Zero is VISIBLE, but nothing in the code says so. The adapters have the same issue with 4 and 8, and their comments have to explain INVISIBLE versus GONE by number. I am swapping in View.VISIBLE, which has the same value, so behavior does not change. That means TaskRunner needs an import for android.view.View.

I am keeping this strictly to visibility literals. The resource ids like 2131231405 are also bare numbers, but tying them back to R names is a separate job with more risk, so I am leaving them alone. For the adapters, the risk is mapping 4 to GONE by mistake, which would collapse the tag and badge slots that are meant to keep their space. Each 4 must become INVISIBLE and each 8 must become GONE. A test should check that these views end up with the same visibility as before, especially the rows that use INVISIBLE.